The report generator contract for link details reports is hard to work with. Its boolean methods carry names like isSortable, isCsvExportable, isHidden or needsJavaScript that do not say what each one actually controls in the written report: which link lists go out, which columns appear, whether nofollow links are kept. Implementations also disagree on what the list-collecting method is called. I want every method named for the effect it has, consistently across all report implementations, with no change to any report's output, so that adding or reviewing a report no longer means tracing each flag by hand.

Today HreflangPageFilter overrides collectReportLists, which returns a single list built by buildUrlList, even when that list is empty. It also overrides includesUrl, which always returns true, and about twenty booleans with generic names such as isPerUrlReport, isSortable, isBulkExport, requiresLicence, isExperimental, isSlow, isTabular, isDeprecated and isInternalOnly. AbstractLinkReport calls the collecting method getUrlLists instead, so the implementations do not even agree on that name. None of these names tells a reader which list or column a flag switches. To know what returning true from isSortable means for the output, you have to follow the flag into the report writer.

My plan is to keep every method in its slot and keep every return value exactly as it is, changing only the name. The interface becomes the place that explains each flag. collectCanonicalLists gives the urls to report on, in the lists they are written in. acceptsUrl decides whether a link with a given destination is written. One group of flags picks the columns and link lists: showTypeColumn, showDestinationColumn, showSourceColumn, showRedirects, showCanonicals and the rest. showUnlinked through showIndexability cover the optional columns. showHiddenLinks says whether nofollow links are kept. isSourceBased chooses between writing a url's stored link entries and writing the url's own link lists. I considered a single configuration object or an enum set instead of many booleans. I am not doing that, because it would touch every caller and mix a behaviour change into what should only be a renaming.

The risk is in the mapping. It is positional, and I have to apply it the same way in every implementor: HreflangPageFilter, InsecureContentReport, AbstractLinkReport and any other implementor elsewhere in the project. Each old name must map to the same new name everywhere, and no return value may flip. InsecureContentReport's acceptsUrl still rejects https urls. The stray semicolon after showDestinationColumn here is harmless and can stay. Every caller in the report writer has to be switched to the new names in the same change, which probably includes LinkDetailsReport. Because every method carries @Override, the compiler will catch any implementor that is missed.

For tests, I want to check that each report generator returns the same values from the renamed methods as it did before the rename, and that a link details report produced for a sample crawl is identical before and after. I also want one case confirming that HreflangPageFilter's collectCanonicalLists returns exactly one list when there are no matching pages.